In `PositionSelectorImpl`, the handlers behind `onMarkerSelected` have letter-suffixed names: `onMarkerSelectedA`, `B`, `E`, `F`, `G` and `H`. They say nothing about what each one does, and the sequence skips letters for no clear reason. Reading the mode switch means opening every handler to learn which listener it serves and what it does with the chosen position. Each handler should have a name that states its purpose, such as adding a POI or point on the fast map or moving a route editor point. This is a readability fix only; behavior must not change.

Right now `onMarkerSelected` switches on `mode` and sends 0 to `onMarkerSelectedA`, 1 to `B`, 2 to `F`, 3 to `H`, 4 to `E`, and anything else to `G`. The letters don't follow the mode order, and it's unclear why C and D are missing. Each handler starts by clearing the position selector through `AppData.getInstance().setPositionSelector(null)`, then casts `this.listener` to a specific type. Only that cast tells you which screen and action the handler belongs to.

The real meaning is in the bodies, so I'll take the names from there. A casts to `FastMapClickListener` and returns true; it probably adds a POI or a point on the fast map, so it becomes `addPoiOrPointOnFastMap`. B casts to `FastMapPoiClickListener`, so `moveFastMapPoi`. F writes the new latitude into the point held by `RouteEditClickListener` and returns false, so `moveFastMapRoutePoint`. H casts to `RouteButtonClickListener`, so `moveRouteMapPoi`. E updates the point held by `RoutePointSelector`, and its comment says the route point moves in place and the route is then rebuilt and redrawn, so `moveRouteEditorPoint`. G gets a `RouteActivity` from `RouteToolbarClickListener` and returns true, like A, so `addPoiOrPointOnRouteMap`.

I'm renaming in place and leaving the bodies, the switch order, the mode numbers and the return values exactly as they are. I considered two other options. One is turning the integer modes into named constants or an enum. The other is splitting the handlers into classes per listener type. Both would touch construction sites elsewhere and carry more risk than this problem needs. The mode numbers stay as they are for now; the clearer method names already make the switch readable on its own. The existing comment on E still fits its new name, so it stays.

The handlers are private, so the only callers should be the switch in this class. I still want a quick project-wide search for the old names, in case anything reaches them by reflection or a comment or doc mentions them. Probably nothing does. The default branch keeps covering every mode outside 0 to 4, so the unknown-mode path doesn't change either.

Behavior doesn't change, so no new logic needs testing. A useful regression test would pin the dispatch: for each mode 0 through 4, plus one value outside that range, a marker selection should reach the handler tied to the matching listener type and return that handler's value. That means true for the two add paths and false for the two route-point moves. Each call should also leave the position selector cleared afterward. A test like that would also catch an accidental swap of two branches while renaming.